The fast analysis view has no way to receive heart-rate figures from the rhythm estimation snapshots. It should accept a snapshot from whatever thread produces it and show the rounded interval rate and estimated rate. Unchanged values should not be redrawn, so a fast producer does not flood the UI thread.

The view already has the pieces for delayed display. There is an `updateRunnable` that is posted to `handler`, and state guarded by `lock`: `shownRate`, `shownHrv`, `pendingRate`, `pendingHrv` and `elapsedMs`. Nothing yet feeds these from an `EstimateSnapshot`. Snapshots probably come in on a worker thread, so I can't touch the TextViews directly. I'll add a `setStats(EstimateSnapshot)` that rounds `intervalRate` to the heart-rate value and `estimatedRate` to the second value with `Math.round`, cast to int. Then, under `lock`, it compares them to what is shown and only posts `updateRunnable` when one of them differs.

I compare after rounding so that jitter in the fractions doesn't cause redundant posts. `elapsedMs` is set from `st.timestamp` only when something changes. Rapid snapshots can still queue more than one post before the runnable updates the shown values, which is harmless. I still need to check that `updateRunnable` reads the pending values under the same lock and copies them into `shownRate` and `shownHrv`. A test should check that identical rounded values post nothing and that a change posts once with the right pending values.